The root activity's helper classes pass bare magic numbers around: 100010 as the Options request code, 100 for the dialog to show, and 7 as the service shutdown message. They only work while they match the values defined in RootActivity and DialerService. Sender and receiver should share one definition so they cannot drift apart silently.

RootOptionsListener starts the Options activity with a hard-coded request code of 100010, and its doc comment warns that onActivityResult must check for that same number. RootActivity already holds this value as ADD_CREDENTIAL, but the field is private, so the listener copies the literal. RootShowDialogTask does the same with showDialog(100), which duplicates GET_OPERATOR_CODE. shutdownService sets msg.what to 7, which duplicates DialerService.SHUTDOWN. If any of these constants changes, the copies still compile and just stop matching.

The fix is to reference the existing constants. It is less work than adding a shared constants holder. I'll drop private on ADD_CREDENTIAL and GET_OPERATOR_CODE so same-package classes can use them, and make SHUTDOWN public. I'll write GET_OPERATOR_CODE as 100 and SHOW_NETWORK_DIALOG as 12 instead of hex so they read alongside the others. None of the values change, so behavior stays the same. A test should check that choosing Options still returns through the ADD_CREDENTIAL branch and that the posted task opens the operator code dialog.